On the damage report screen, the photos that get submitted do not match what the five slots show. Retaking a photo for a slot sends both the old and the new picture. Cancelling the camera still runs the capture handling, which can upload a stale or missing file. If Android rebuilds the screen while the camera app is in front, the photos already taken disappear. Each slot should contribute at most one photo, the latest one taken for it. A cancelled capture should leave the slot unchanged. Captured photos should survive recreation, so the report sent matches what the user sees.

Right now the activity keeps the encoded photos in a plain List, Images, and onCaptureImageBack appends to it after loading the file at imagePath into the slot's ImageView. There is one imagePath shared by all five slots, holding the file from the most recent camera intent. onActivityResult dispatches on request codes 1 to 5 without looking at resultCode. A cancelled camera therefore still reaches onCaptureImageBack. On failure, the catch block resets the view to the add icon, but anything already in Images stays. Nothing is written to the saved instance state, so a recreation while the camera is in front starts with an empty list, an empty imagePath and blank slots.

The root issue is that the submitted data has no tie to the slots. I'll key Images by the ImageView id and use a LinkedHashMap. A retake then overwrites that slot's entry, and insertion order still roughly follows capture order. Submission gets `new ArrayList<>(Images.values())`, so the request class and its signature can stay as they are. I could have kept a fixed array of five and indexed by request code. The view id is already at hand inside onCaptureImageBack, though, and that method is the single place where results land, so keying by id keeps the change local.

For cancellation, I'll return early from onActivityResult when resultCode is not RESULT_OK. That leaves both the view and the map alone.

In the catch path I'll also remove the slot's entry. The view goes back to the add icon, and a stale photo should not be uploaded behind it.

Recreation needs two pieces of state. The first is the pending imagePath, so the result for a capture that was in flight when the activity died can still be read. The second is the file path of every filled slot, so those slots can be rebuilt. I'll keep a parallel HashMap of view id to path, since HashMap is Serializable, and save both in onSaveInstanceState.

In onCreate, after the views are bound, I'll replay each saved path through onCaptureImageBack with findViewById(slot). That re-encodes the photo and redraws the slot through the existing code path, so I don't have to persist large Base64 strings in the Bundle. After the loop I restore imagePath from the bundle, because the replay overwrites it.

Edge cases: the order of a restored HashMap isn't guaranteed. That affects only the order of the upload list, not which photos are in it. Replay depends on the files still being on disk. If one is gone, the catch path drops that slot cleanly. The unchecked cast from getSerializable is acceptable here because only this activity writes the key. Re-reading the files in onCreate costs some work, but it happens only after recreation. The submit path still takes the first active reservation, and I'm leaving that alone.

The tests should cover several things. Take a photo for slot one twice and confirm the slot still shows a photo. Open the camera again and cancel, and the photo should remain. Start a capture for slot two, recreate the activity, and deliver RESULT_OK for request 2. Both slots should then show pictures, and the submission should carry exactly two images. A single capture should submit exactly one image. In Robolectric, FileProvider caches its roots across tests, so that cache probably needs clearing in the test setup.